The two public static timer views on the home screen are named tim_calx and tim_calx2. These names say nothing about which one shows the connected-session elapsed time and which one is shown while disconnected. That makes the connect/disconnect visibility logic hard to read. They should get descriptive names.

COM_MELINA_HomeActivity exposes two static COM_MELINA_DigitTextView fields bound to R.id.tv_timerx and R.id.tv_timerx2. The server activity writes elapsed() into tim_calx every second and shows it on connect, hiding tim_calx2. The disconnect screen resets tim_calx to "00:00:00:00", hides it and shows tim_calx2 again. The home screen picks between them from the "con" preference. So the first view is the running session timer and the second is the idle placeholder. I'll rename them sessionTimer and idleTimer. I'm keeping the layout IDs as they are, so the XML doesn't have to change.

This is a pure rename across the three activities that touch the fields: home, server and disconnect. Behaviour stays exactly the same, including the reset to zero before hiding. I still need to search the rest of the project for any remaining references to the old names, because the code won't compile otherwise. No new test is needed beyond making sure it builds and that connect and disconnect still toggle the two views.